Two problems show up on the dua screens. When the system rebuilds the home activity, for example after rotation, the dua detail pages come back without their topic, so the list of duas under a category is lost or the screen fails. Also, after the daily dua notification is turned on and the settings screen is opened again, the switch shows as off and the time row looks disabled, even though the reminder is set. Both should keep their state: rebuilt pages should show the same duas, and reopened settings should show the daily dua as on, with its time ready to change.

In the test, setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller it cannot trigger a recreation, so the test never goes down the path where the system rebuilds fragments. In the app, CategoryDuaViewPagerAdapter creates each DuaDetailsFragment through a constructor that takes the context and the Topic, and it attaches an empty arguments bundle. DuaDetailsFragment has no no-argument constructor, so a system rebuild probably cannot instantiate it, and even if it could, nothing in its arguments would give the topic back.

The fix I want is the usual one for fragments: a public empty constructor, the topic written into the arguments as JSON with Gson under a key, and in onCreate, when context is null, a fallback that takes the context from getContext() and reads the topic back from the arguments. I keep the existing two-argument constructor so the adapter's normal path does not change. The alternative of keeping a static reference or having the adapter re-inject topics after a rebuild would fight the FragmentStateAdapter lifecycle, so I avoid it.

The settings screen has a separate bug. DuaSettingsFragment reads "dau_dua_notification" straight into isNotificationOff, so a stored true, meaning on, leads into the branch that unchecks the switch and makes txtTime non-clickable. Negating the read fixes that. I also want to check the DuaRemaindersDao queries against the entity's actual table name. They use dua_remainder, and if the entity is not mapped to that name, reminder lookups probably break as well.

In the test I keep the ActivityController in a field. After the translation checks I call controller.recreate(), reassign activity, fetch the list on page 1 again and assert that the first title is still "Before sleeping", then go on to the reference click on the rebuilt page. For settings, after the "Daily dua set for " toast I go back, open action_dua_settings again, and assert that dayDuaNotification is checked and that txtTime's text color is Color.BLACK, which is probably the enabled look. Then I turn it off as before.